The launcher drives the app under Robolectric against a local backend, but the simulated device does not report an internet connection. Since the app probably checks connectivity before it goes to the network, runs take the offline path and never reach the backend, so the dump shows nothing useful. The launcher should start the app on a device that reports being online.

Right now the launcher starts `BackendServer`, sets `app.baseUrl`, builds and sets up `MainActivity`, lets things settle, and prints `Host.dump()`. Nothing tells Robolectric's `ConnectivityManager` that the active network can reach the internet. The app, which other parts of the project probably change to check connectivity, will likely read the active network's capabilities and conclude it is offline. I want the device marked online before the activity is created, because the first fetch probably happens during `setup()`.

I will use Robolectric's shadows instead of changing how the app checks connectivity. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on `cm.getActiveNetwork()` through the shadow. That gives the app the same view a real device on Wi-Fi or cellular would give. I'll put it in a small static `online()` helper called inside the try, so `server.stop()` still runs if anything fails. I should check that the shadow returns a non-null default active network. A run should confirm that the dump now shows content loaded from the backend, not an offline state.